Analytics events for follow-request actions in the Facebook friends list ("Request to follow" and "Cancel request") are logged through the static Analytics.logEvent helper. Other parts of the app use a different path for this. These events should go through the application-wide logging entry point, so that every follow-related event reaches analytics the same way.

In FbFriendRequestCallback, after updateFollowButtons runs, the code checks relationship.getFollow_requested(). It logs FOLLOW_FRIENDS_ACTIVATIONS_FOLLOW with "Action" set to "Request to follow" or "Cancel request", then queues a FollowUserJob with REQUESTED or UNREQUEST. The logging calls the static Analytics.logEvent. I want it on CoreApplication.instance.logEvent, which the sibling callbacks (FollowCallback and CancelFollowRequestCallback) and the buying-options listener are moving to, so logging goes through one application-owned place.

I keep the event constant, key and values exactly as they are. Dashboards depend on those strings, and only the dispatch path should change. The arguments stay the same, so the call sites stay one-line swaps. The stray CoreApplication.getUserId() calls and the job queuing stay untouched. I still need to check that this file imports CoreApplication and that Analytics is still imported for the Event constant. A test should confirm that both branches emit the same event name and action strings through the application instance, and that the right job is queued for each branch.